When YiPaiBalanceActivity is recreated after a rotation or after process restore, it throws away the balance fragment the system already restored and shows a brand-new one. Any state that fragment held is lost. After recreation the activity should keep the restored fragment. It should create a fresh one only on first launch.

Today onCreate always begins a transaction, builds a new YiPaiBalanceFragment and calls replace on rl_fragment_container. The code comment says that replace swaps out the fragment the manager restored in that container. That is true: the fragment manager has already restored the previous instance into that container. So replace discards it, along with its saved state, and builds a fresh one on every recreation. The fix I want is the usual idiom: run the transaction only when savedInstanceState is null. On recreation I rely on the restored fragment. I'll rewrite the comment to say this.

The same pattern appears in the other single-fragment host activities: Message, Attention, RemainingVotes and Fans. I'll apply the same guard there so they all behave alike. A test should recreate the activity and check two things: the container holds the same fragment instance that was restored, not a new one, and there is exactly one fragment in it.